The Robolectric backend tests leak state from one test into the next. Screens opened by one test stay alive and hear the next test's events. A sign-in can finish on a late profile answer that belongs to the previous user. Tests that pick started activities by order break whenever the app starts something else in between. Each test base class keeps its own copy of the helpers for starting screens, waiting with the clock moving, re-tapping and reading toasts. I want all backend tests isolated and their shared helpers kept in one place, so that the suites run reliably together.

Right now BackendTest has a single cleanup step, settle, which waits until no RxCachedThreadScheduler thread is RUNNABLE. It also has await, which spins the main looper until a condition holds and then idles the looper once more. login clears the user, calls UserHelper.login, and waits for any non-null current user and then for the IM account to match. MeTest and MoneyTest each keep their own list of ActivityControllers with a start method and an @After that destroys them. Each also has its own until, which idles 100 ms of looper time per round, and its own toast. MoneyTest also has tapAgain. The two toast versions differ: MoneyTest returns the raw text, while MeTest wraps it in String.valueOf, so null shows up as "null".

What breaks: a test that does not extend either subclass never gets its screens destroyed, so they keep receiving events. login can accept a user object that a slow answer from the previous test installed. It should wait until the current user's phone equals the requested phone and the token is non-empty. PublishTrendActivityTest reads getNextStartedActivity from the feed and getNextStartedActivityForResult from the publish screen and assumes the head of the queue is the activity it wants. Robolectric records every start in both queues, so any extra start shifts the order.

I'll move start, the screens list, until, tapAgain and toast into BackendTest and let the subclasses inherit them. settle will destroy the screens before it waits for the Rx threads. Making screens protected lets subclasses see it. MeTest still keeps an @After that waits about 300 ms of wall time with the looper clock moving. I'll rename it so it no longer closes screens, since the base does that now. For toast I'll keep the String.valueOf form, so a missing toast compares as "null" instead of raising an NPE. Callers in the money tests that compared against null need a look. I'll also add started(type) and startedForResult(from, type). They drain the queue until the component class matches and fail with a clear message when nothing matches. Draining is better than peeking because the skipped entries are stale anyway.

PictureSelector treats a second open within 800 ms as a double tap. So I'll add pickerReady, which lets 850 ms of wall time pass with the looper clock moving, and call it at the top of pick. pick should also return right after choosing from the menu when no files are given, since then nothing is launched for a result that it needs to read.

I'm dropping the final idle at the end of await. The function should return while the condition holds, not after an extra idle that could change the state. until already idles inside its condition. Callers that relied on that trailing idle may need a look. For diagnosing timeouts, await will dump all thread stacks before it throws. That is noisy but useful when Rx threads hang.

As for tests: running the me, money and publish suites together in one JVM should pass in any order. A test that signs in as a second phone right after the first should see that phone's profile. PublishTrendActivityTest should find the publish screen and the selector even when the app starts other activities first.